In LocalFileServer, the request-path and Range-header handling look characters up by raw numeric codes (63, 47, 45) rather than by the characters themselves. Someone reading the code has to translate those numbers to understand the query-string stripping, the parent-directory link, and the range split. I want these lookups written so their intent is obvious at a glance, with behaviour left exactly as it is.

Three lookups pass integer literals to indexOf or lastIndexOf: 63 to find where the query string starts in strReplace, 47 to find the last slash in strSubstring when building the parent-directory link, and 45 to split the Range value after its first six characters are cut off. Those integers are the code points of '?', '/' and '-'. The String methods take an int code point, so writing the char literal gives the same value and the same result. Nothing about the behaviour is wrong. The problem is only that the numbers hide what is being searched for, and the nearby comments already talk in terms of '?' and '/'.

I am changing just the arguments to char literals. I am not reworking the logic, for example by calling indexOf once and reusing the result in the query-string branch, because that would make the change more than a readability fix. No other code needs to change. Since the values are identical, the existing cases should keep the same outcomes: "/a.js?v=2" still becomes "/a.js", the parent link for "/a/b/" still points to "/a/", and a range like "bytes=100-" still gives a skip of 100.